The home popup tracker still reports through the old top-level `trackEvent` helper in the `stat` package. The rest of the app now reports through `app.stat`. The popup view and click events should go the same way, with the same event names and the `ad_id` parameter, so they keep arriving where analytics expects them.

Right now `HomePopupTracker` imports `stat.trackEvent` and calls it with the event name and an `arrayMapOf("ad_id" to adId)`. Elsewhere, stats code is moving to the `app.stat` package. `SplashStats` now uses the `"…".logDebug(map)` extension style, and `StatManager` is called through `statEventBasic`/`statEventAll`. Leaving this file on the old import probably means it stops compiling once the old helper goes away. It would also be the one tracker still on the old path.

I'm switching to `app.stat.logAll` as a String extension. "All" probably matches the broad reporting that `trackEvent` did, not the debug-only path. I still need to check that `logAll` really sends to the same channels. The event strings "view_首页通用弹窗" and "click_首页通用弹窗_点击" and the `ad_id` key stay exactly as they are, so view and click can still be matched per popup. A test should check that both calls produce those names with `ad_id` set to the given id.